When I switch the area map's bottom sheet from one catalog to another, for example from the stages to the food points, the point list keeps the scroll position of the previous catalog. The new catalog's rows then open partway down, and its header and first entries are out of view. A different catalog should always start at the top of its list. Refreshing the catalog that is already shown should leave the scroll position alone.

The fragment builds the sheet's RecyclerView inline and keeps only the adapter in sheetAdapter. When the chosen catalog changes, it builds the rows, section headers included, and passes them to adapter.customNotifyDataChanged with an empty callback. The list therefore keeps whatever offset it had. I need two things: a reference to the RecyclerView, which I can capture with an also when it is created, and a record of which catalog the list currently shows. With those, I can compare the chosen catalog to the one on display. If they differ, I scroll to position 0. If it is the same catalog being refreshed, I do nothing, so a data update does not throw the user back to the top.

The scroll has to happen in the callback, not right after the call returns. customNotifyDataChanged passes the callback to submitList, and it runs only once the diff has been dispatched. In the adapter, itemsList and the point flags are also set inside that completion, so scrolling any earlier would act on the old rows. I record the new catalog before submitting, so a quick second switch compares against the latest choice.

A test should cover switching catalogs, such as AM11 stages and then the Food chip, and check that the new catalog's header row appears before its points at the top. The stages' rows should be gone once the switch is done.